The hymn viewer's view holder still takes the old generated binding for the hymn text layout, but the project now uses readable binding classes in its own binding package. The holder and its adapter need to agree on that binding again so the viewer builds and shows hymns.

Today HymnViewHolder stores a LayoutForHymnDisplayBinding, takes one in its constructor, and passes its getRoot() to BaseViewHolder. HymnDisplayAdapter now calls HymnTextBinding.bind(view) in getViewHolder and hands that result to this holder, so the holder's parameter type no longer matches. The layout itself does not change: getLayoutRes still returns R.layout.layout_for_hymn_display. That means only the binding type has to change, not the view structure. I could keep the old type and convert inside the adapter, but that would leave two bindings for one layout. Switching the import, the field and the constructor parameter to HymnTextBinding is the smaller and clearer fix.

The bind body is not being touched, so I still need to check that HymnTextBinding exposes getRoot() and the same TextView member that the body writes the hymn text into. The fixed textSize behaviour stays as it is: the size is read once in the adapter when the holder is built. A test should confirm that the adapter builds a holder from the inflated layout, and that the bound hymn text appears at the size that was in effect when the holder was created.